When the metadata loader reports errors for any entity or typelist, no .eti or typelist file gets copied to the compiler output, even files whose own types are valid. A broken entity should block only its own file, and healthy files beside it should still be compiled to the output.

In EntityAndTypelistCompilerParser, the parse step pulls all errors from MetadataLoader and begins with noErrors set to true. If the error map is non-empty, it walks this file's typeNames and looks up issues by getTypeNameWithoutNamespace, which can turn noErrors false. The copy to output through CompilerUtils.copySourceToStandardOut sits in the else branch, so it runs only when the loader has no errors at all. So a file like Person.eti with no issues of its own returns true but adds no output item, because some other file such as Broken.eti failed. The current comment even says this.

My fix is to base the copy on noErrors after the loop, not on whether the global map is empty. The per-type check already computes exactly what I need, so I don't need a new lookup. I'll also rewrite the comment to match. The test should keep the broken-file assertions: parse returns false, nothing is output, and the error message appears. It should then parse the good Person.eti and check that it returns true and produces exactly one output item.